The NPS survey interactor reads and clears the current survey on the session's banners through explicit getter and setter calls, which is not idiomatic Kotlin and gets flagged by the IDE. It should use plain property access instead, with behaviour left exactly as it is.

Right now `survey` calls `userSession.temporalData.banners.getNpsSurvey()` on every read, and the doc comment relies on that: nothing is cached, so a dismissal shows up at once. `dismissCurrentSurvey` clears the survey with `setNpsSurvey(null)` first. Only then does it fire `api.dismissNpsSurvey` (ignoring errors) and send `NpsSurveyCloseEvent`. Switching to `banners.npsSurvey` for the read and `banners.npsSurvey = null` for the write compiles down to the same accessor calls. So the per-access read, the clear-before-request ordering and the ignored error path all stay the same. I considered holding `banners` in a local or a field to shorten the chain, but that could go stale across sessions and would undercut the no-caching promise, so I keep the full chain.

No other file should need to change. I still need to confirm that the banners type exposes a matching getter and setter pair, a Java get/set or a Kotlin `var`, or the assignment form won't compile. Existing tests should still pass unchanged, including any mock verifications of the getter or setter, since the same accessors are invoked. Those tests should pin that `survey` returns null right after `dismissCurrentSurvey`, even when the API call fails, and that the close event is sent.